The rendering code for the listing, items, feed, match detail, location and paged screens depends on three broadly named types: the error carried in screen state, the listing screen's state, and the feed screen's view model. Those names say little about which screen or layer they belong to. That makes them easy to confuse with similarly named types and hard to search for. I want these types renamed so each name shows its screen-level role, with every screen's render path using the new names. Loading, error and retry behaviour must stay exactly the same.

Each render path in RenderLambda works the same way. It reads a state holder through `state.getValue()`, casts it to that screen's state class, and branches on `loading` first, then on the error or the content. The listing path casts to `ContentState`. The items, feed, match detail and location paths read an `error` field typed as `LoadError`, and so does the paged path through `pagedState.error`. `loadFeed` casts `this.first` to `FeedViewModel` and builds a `MethodReference0` over its `load` method as the retry action. Each branch just names these types. None of them adds logic, so a rename touches only type references here.

The naming problem is the target. `LoadError`, `ContentState` and `FeedViewModel` are generic enough that they probably collide in meaning with other error, state and feed types in the project. I am renaming them to `ScreenLoadError`, `ListingContentState` and `FeedListViewModel`. Each new name ties the type to its screen-level role: the error shown by a screen, the listing screen's state, and the feed list's view model. The renames themselves happen in other files. In this file every declaration, cast and class literal has to follow, or it stops compiling.

The code itself suggests another option: drop the local type annotations and lean on inference, or cache the state once instead of calling `getValue()` repeatedly. I am not taking either route. The comments here say on purpose that each property is a fresh `getValue()` read, and that the error is read again instead of reusing the earlier local. Collapsing those reads could change what a recomposition observes. So the repeated reads, the `currentError.getClass()` null check and the replace-group keys all stay as they are. Only the type names change.

There are a few edge cases. In the listing, match detail and location paths, a null error is replaced with `new GenericLoadError(null)` and assigned to the renamed local. That only compiles if `GenericLoadError` is still a subtype of `ScreenLoadError`, which I still need to check. `StateViews.errorView` takes the error as its first argument, so its parameter type also has to accept the renamed type. In `loadFeed` the method reference passes `FeedListViewModel.class` together with the name "load" and the descriptor "load()V". The descriptor does not mention the owning class, so it stays as it is. The class has to keep a no-argument `load` method, or the retry callback breaks.

Outside this file, the screen state classes (`ItemsState`, `FeedState`, `MatchDetailState`, `LocationState`, the paged state and the renamed listing state) need their `error` fields retyped. Whatever constructs errors, such as the view models and repositories, has to produce the renamed type. Every other reference to the three old names needs updating, including remembered-value or navigation code that mentions `FeedViewModel`. A project-wide search for the old identifiers should come back empty afterwards.

Tests should confirm that behaviour is unchanged. For each screen, a loading state shows the loading view. A state with an error shows the error view with that same error. A null error with missing content (listing, match detail, location) shows the error view with a `GenericLoadError`. The feed retry callback calls `load` on the view model exactly once. A compile of the whole project is the main check that no old name is left behind.